The QA settings screen still reaches the database, the preferences and the session visibility tracking through the old app-wide context object. The rest of the app's activities are moving to a common manager provider, and the user and crypto helpers are being renamed along with it. This screen must follow so that it keeps compiling. Its behaviour should stay exactly as it is: spoiling the stored llt of the active user, overwriting the access token preference, showing the same toasts, and registering the session monitor on create.

Today QASettings takes everything from AppContext.getInstance(). The "invalidate llt" action reads the active user through getDatabaseHelper().getActiveUser(). If there is no user, it does nothing and shows no toast. Otherwise it prefixes "corrupted" to an encrypted form of the token, built with CryptoUtils.generateKey(user.getUserId()). If that throws, only the prefix is kept. It runs the result through MexicoHelper.encryptToken and writes it into the llt column of the row where active=1 via updateUser. The token action puts "corrupted" under "access_token" through getPreferences(). In onCreate, sessionManager comes from getVisibilityMonitor() and is registered.

The other activities, SearchResultActivity and ProgressBarActivity, are switching to ManagerProvider.getInstance() with getDbManager(), getPreferencesManager() and getVisibilityManager(). Here I make the same one-for-one swaps. I also follow the renames of the key helper to deriveKey and of the user id getter to getId. I considered keeping AppContext around as a thin wrapper so this screen needs no edits. That would leave two ways to reach the same managers, so I swap the calls directly instead. None of the control flow changes: the null-user guard, the try/catch around encryption, the "active=?" selection with "1", the toast string resources and the register call all stay as they are.

What I still need to check is that deriveKey and getId accept the same arguments and return the same types as the old calls. If the value changed type, the string concatenation and the encryptToken call would behave differently. A test should pin down that, with an active user, the llt column of the active row is overwritten and starts with "corrupted". With no active user, nothing is written. The token action should change only the "access_token" preference.